Screens that hold a ConfirmIDialogModel cannot get a confirmation dialog from it today. The only helper takes string resources and a single confirm action. A dialog is wanted that shows the model's title and message and reacts to both confirm and cancel. The caller should receive that dialog and decide when to show it.

The existing Context.showConfirmDialog works from @StringRes ids. It builds an AlertDialog whose positive button, labelled R.string.general_accept, runs onConfirm, and it shows the dialog at once. A ConfirmIDialogModel carries plain strings: title, message, buttonConfirmLabel and buttonCancelLabel. It also gains a four-string constructor, so callers probably build these models in code and need them rendered. Forcing them through resource ids doesn't fit. I'll add a top-level showConfirmDialog(context, model, okListener, cancelListener) that returns the dialog from create() without showing it, so the caller controls show() and dismiss(). It stays separate from the extension so the old callers are untouched.

Edge cases: buttonConfirmLabel is nullable, so I fall back to context.getString(R.string.general_accept). A null buttonCancelLabel is passed to setNegativeButton as it is, which probably leaves no cancel button, so cancelListener would never run. That is worth confirming. I also need the model import. A test should check that the title and message match the model, that the fallback label is used when the confirm label is null, that each button calls only its own listener, and that the returned dialog is not yet showing.